DocumentBuilder, and several other classes in the codebase, are full of casts that do nothing: the group stack is cast to NodeStack before calling size(), the result of LayoutHelper.createField is cast to FieldResult, and a conditional format's properties are cast to ElementProps before getCellList() is called. These casts add noise to code that is already dense and hard to follow. They also make it harder to tell which casts really narrow a type. I want the redundant casts gone so the real ones stand out. Behaviour must not change at all.

In DocumentBuilder the table-building code repeatedly reads `( ( NodeStack ) buildContext2.groups.stack ).size()`. It does this for the stack-base setup, for the history-depth clamp with Math.min against stackBase, for the target-depth check, and for the borrowed-cell-list check. It also casts `LayoutHelper.createField(...)` to FieldResult and `ch.properties` to ElementProps. My working assumption is that these fields and that return value are already declared with those types, which would make each cast an identity conversion. I still need to confirm each declaration before removing anything. If I am right, the compiler treats these casts as no-ops, and dropping them changes neither bytecode semantics nor runtime behaviour. There is no ClassCastException path to preserve, because an identity cast can never fail.

The cause is plain clutter. Casts like `( ( ParseFlags ) fontSpec.flags )` stay because `flags` is probably declared more broadly. The same goes for the casts on `context.source`, `context.target` and `context.cursor` passed into createField. I am deliberately not touching any cast whose source type is wider than its target, since that one does real narrowing. I also resist the temptation to refactor the surrounding locals such as `buildContext2` or `fontSpec4`. That would mix cleanup with renaming and make review harder.

The same pattern exists elsewhere, and I treat those files the same way. In ColorUtils the cast on Math.round goes, which is only an identity cast if BlockUtil.clamp returns float so that Math.round yields int; I need to check that. In EscapeNode, `pair.first` is used directly. In ColumnLayout, `columns.get(i)` is probably a typed list of LayoutPane. In EpubPackageBuilder the casts on `spec.path`, `opt.target`, `map.getByName` and `field.range.start` go. DocFormatReader has many `((ElementProps)attributes)` casts, plus `(int)` and `(short)` casts on values that already have those types. In BarCodeErrors the `(Document)` cast on getDocument() goes. For every site I check the declared type first. One edge case is DocFormatReader, where an `instanceof ElementProps` guard sits around a call. If attributes is already ElementProps, that guard effectively becomes a null check. I leave it as is rather than change control flow. I also keep the `(ElementProps)` cast on `parentProps`, which may be wider.

For testing, nothing new is needed beyond compilation and the existing suite. The whole point is that the build still compiles with no new warnings and that existing table-building, field-creation and parsing tests pass unchanged. If any removed cast were in fact narrowing, compilation would not necessarily fail; for example, `(FieldBlock) field.range.start` is assigned to a ContentItem, so dropping it still compiles. That failure is not a check I can rely on alone.